The list adapters are cluttered with explicit casts on binding fields before every use, for example casting `iconView` to `AppCompatImageView` and `root` to `ConstraintLayout`. The casts add noise and hide the real view types. We want the bind code to use the binding fields directly and still behave the same.

In `StringAdapter`'s bind method, every access to `MediaBinding` goes through a cast. `iconView` and `actionView` are cast to `AppCompatImageView`, `labelView` to `AppCompatTextView`, and `root` to `ConstraintLayout`. After that the method only sets the drawable, the text and the two `LanguageActionListener` click handlers. The casts exist because the binding fields were probably declared with a looser type. Now that the binding classes carry concrete view types, the casts are redundant and can go. The same cleanup applies in `DurationAdapter`, `IconTextAdapter` and the `DurationViewHolder` constructor, which passes `binding.root` to `super` directly and so no longer needs its `ConstraintLayout` import.

The option I'm rejecting is to keep the casts for safety. A cast to the field's declared type can never fail, so it adds nothing. Behaviour should stay identical: the same drawable choice driven by `adapter.enabled`, the same text, and the same listener indices 0 and 1. I still need to check that each binding field really is declared with the exact type the code relies on, or compilation breaks. I also need to drop any imports that become unused here. A simple bind test should confirm the label text and that both click targets still fire.